The sync-jobs test fetches its offline controller from the component registry for account id -1. That is not the signed-in account, whose controller the download queue's bar toggles. The test should exercise the signed-in account's controller, so it checks the real download path.

Right now the test casts component.serviceConnector to a ComponentRegistry and asks it for the AccountComponent of AccountId.of(-1). It then takes that account's videoContentManagerProvider and casts the result to OfflineController. Account -1 is probably a placeholder or signed-out identity. The signed-in account is id 1, and the download queue's bar drives that account's controller. Toggling the -1 controller and then reading its offline database may therefore pass or fail for reasons unrelated to the behaviour under test.

I'll use component.controllerLookupProvider, cast to ControllerLookup, and call lookupController(AccountId.of(1)). That goes through the same lookup path the app uses, instead of reaching into the per-account component's internals. I'll also assert the returned controller is a VideoContentManager, which keeps the type expectation the old provider-based path implied. The rest of the test stays as it is: the toggle, reading the offline database through getVideoController().getVideoStore(), and the status checks. The ComponentRegistry and AccountComponent imports may become unused and need checking.